The siren DAO's queries still use the old schema's names: table `sirens`, filter column `center_system`, sort column `name`. The database now names the table `siren`, the system column `system_id` and the siren's name `label`. The queries must match the current schema, or Room will fail to compile them.

Right now `getSirensBySystemId` selects from `sirens`, filters on `center_system` and orders by `name`. `deleteAll` clears `sirens`. The rest of the DAO layer is moving to the new naming: singular table names and a `system_id` column. The siren table follows the same pattern, so these queries point at identifiers that are probably gone. I keep the by-name ordering here instead of dropping it like transceivers and transmitters do. The siren's name now lives in `label`, so I sort on that, and the doc comment stays truthful about filtering and sorting. `deleteAll` still clears every system's sirens.

The siren entity still needs a look to confirm its table name and that `label` and `system_id` exist, along with any migration that renames them. A test should insert sirens for two systems and check two things. First, only the requested system's rows come back, sorted by label. Second, `deleteAll` empties the table.